In MainActivity, the constants that identify the bottom-bar tabs (recommend, shop, post, manage, mine) carry a MSG_ prefix. That prefix suggests they are message codes for something like a Handler, but their only job is to say which tab is selected and which tab icon should show its active image. Anyone reading updateTabIcons or the tab-selection methods can be misled about what these values mean. They should be named for what they are, without any change to behaviour: the same values, the same icon keys, and the same tab switching.

In the present code, MainActivity declares five private static final ints, MSG_RECOMMEND through MSG_MINE, with the values 1 to 5. A comment above them says they are tab icon states used by updateTabIcons. They serve as the value of the selectedTab field, which defaults to MSG_RECOMMEND. They are also passed to updateTabIcons from selectHomeTab, selectMarketingTab and the shop and mine selection methods. Inside updateTabIcons they are the switch cases that decide which icon gets its "<n>_active.png" drawable from drawableCache.

The problem is only the name. Nothing in the lines I'm changing passes these values through a Handler or a Message. The comment on drawableCache also ties the numeric prefix in the cache keys to "the MSG_ constants", which repeats the misleading idea. The numbers matter because the keys "1_active.png", "2_default.png" and so on are written by hand in each case, so the tab identifier and the key prefix have to stay in step.

I'll rename all five to a TAB_ prefix and keep the values 1 to 5 exactly as they are. I'm deliberately not changing more. I could turn them into an enum, or build the cache key from the constant so the hard-coded strings go away. Both would be better structure, but both change how the code works rather than what it is called. An enum would also change the type of selectedTab and of the updateTabIcons parameter. Keeping plain ints means every current comparison and switch still compiles to the same thing, and the change stays a pure rename.

Because the constants are private, nothing outside MainActivity can refer to them. The references all belong in this file: the field initialiser, the four selection methods, the switch in updateTabIcons, and the two Javadoc comments that mention the prefix. I also need to update the drawableCache comment and the updateTabIcons comment that names the post tab, or they will describe constants that no longer exist. I should search the rest of the class for any leftover MSG_RECOMMEND-style use, such as a click handler or a place that reads selectedTab, so no stale name stays behind. The compiler would catch a missed code reference anyway, but it won't catch one in a comment.

There are edge cases to keep in mind, even though the rename leaves them alone. The post case still sets all five icons to their default images, so no icon is active when that tab is chosen. A missing cache key still returns null, which clears that icon. Because the values are unchanged, a selectedTab value that was stored or compared before still means the same tab.

Since behaviour should not move at all, a test mostly guards against slips made while renaming. It should check that with the custom tab style on, selecting each of home, shop, marketing and mine sets selectedTab to the right value. It should also check that only the matching icon receives its "_active.png" drawable while the others receive "_default.png", and that the post case leaves all five at default. If there is already coverage of updateTabIcons, running it unchanged is enough to show the rename kept the mapping from number to key intact.